When the daily image details screen closes, the screen that launched it does not reliably get a RESULT_OK result, so it may skip whatever refresh it does on return. The caller should always receive RESULT_OK whenever this screen finishes, however it is closed.

Right now setResult(RESULT_OK) runs inside onDestroy, and a comment there notes it comes after super.onDestroy. By the time an activity is being destroyed, its result has already been handed back to the caller, so a result set at that point is probably never delivered. The launching screen then likely sees the default cancelled result. Setting the result in onDestroy is simply too late in the lifecycle.

I am moving the call to the start of onCreate, right after super.onCreate. That way the result is set before any exit path can run: back press, finish(), or an early return during setup. I could instead put it in finish() or the back handler, but there may be several exit paths and I would have to find and cover each one. Since the screen always wants RESULT_OK, setting it once at creation is the simpler choice. If some path later calls setResult with another value, that value still wins, which is fine.

The rest of onDestroy stays as it is: releasing expandAdapter, clearing handler3 callbacks, and the pageUnlocker handling. A test should launch the activity for a result, close it with back, and check that the caller gets RESULT_OK.